The ad preloader no longer builds against the reworked ad layer. Ad networks now report readiness differently, ad configs expose their business name another way, the splash manager and the event tracker have new entry points, and the splash loader's provider-ready check has changed form. The new banner show/close path also needs to find the pending loader for a placement from outside the preloader. The preloader should compile again and keep its behaviour: preload only when the configured network is usable, report the same events, and let the banner close path reach pending loaders.

Today AdPreloader walks several ad configs (splash, banner and a few interstitial-style slots). For each one it looks up the network in AdShowManager.adPlatforms by config?.getBusiness(), and calls loadAd only if that network's isReady is true. For one special unit id it hands off to SplashManager.loadWithId. It decides whether a placement is ready by reading splashLoader.isProviderReady on the loader held in the private pendingAds map. It forwards tracking events to AdEventTracker, including trackNativeAd in the native branch.

The surrounding code has moved, and every one of those calls now points at something that is gone or renamed. AdNetwork implementations such as AdManager and AdMobManager now override isAvailable() in place of an isInitialized/isReady pair. AdConfigBean is used through a business property; the new AdShowManager.init reads it.business. SplashManager is called as showSplashId2(Boolean, String); the SplashTimer in SplashAdLoader already calls it with true. The tracker method in the native branch is called trackNative. The new AdShowManager.closeBanner reads AdPreloader.pendingAds[...]?.provider, so the map and the loader's provider both have to be reachable from there.

I'll keep each call in place and switch it to the current API rather than reshape the preloader. The gating logic is right: a network must exist for the business and report itself usable before we preload. Moving that check into AdShowManager or the networks would mean changes well outside this file. So config?.getBusiness() becomes config?.business, ads.isReady becomes ads.isAvailable(), and loadWithId(adUnitId) becomes showSplashId2(false, adUnitId). I pass false because this is the normal preload hand-off, not the timeout finish that passes true. I still need to check the meaning of that flag in SplashManager before I settle on it. isProviderReady is probably a function on the loader now, so it gets called. The abCode parameter of the event-reporting helper becomes String? so callers that have no A/B code can pass null. That assumes AdEventTracker's methods take a nullable code, which I should confirm.

For pendingAds I'll drop private and keep the object internal. That is enough for AdShowManager in the same module, and it avoids adding an accessor that only forwards a lookup. The cost is that outside code can now change the map. I accept that for now, since SplashAdLoader's fields were opened up the same way.

On edge cases: a null config still gives a null key, so the lookup misses and nothing is preloaded, the same as before. A network that is registered but not yet initialized must still be skipped. AdMobManager.isAvailable() only becomes true after initMobileAds, and its initialize then calls showPendingAds, so a placement skipped early gets another chance. The special-id branch still returns right after the splash hand-off and never falls through to the generic loader. The coercions reason?.toFloat() and options?.toInt() stay as they are.

Other callers of the old names need a sweep: anything still using getBusiness(), isReady on networks, loadWithId, trackNativeAd, or AdPlatformRegistry. AdManager now imports AdPreloader under that old alias. Tests should show three things. First, loadAd is reached only when adPlatforms holds the business and isAvailable() returns true, and a config with a null business loads nothing. Second, the special unit id goes to showSplashId2 with false and returns early. Third, the ready check is true only for a pending loader whose provider reports ready, and the native event branch lands in trackNative with the same reason, option and source code values as before.